The web service client has accumulated clutter that makes it harder to read than it should be. Results from the background GET and POST tasks are cast to String even though the tasks already yield strings. The response text is stored in a variable called postbody, which suggests a request body. Several temporary variables exist only to be returned on the next line. The form-encoding loop in the POST task uses raw Map and Iterator types, which causes unchecked warnings. I want this tidied up with no change in behaviour, so later work on the client starts from cleaner code.

Today each call site in WSClient runs `clientGet.execute(...).get()` or `clientPost.execute(...).get()` and casts the result to String. NetClientPost extends `AsyncTask<Map<String, String>, Integer, String>`, so `get()` already returns String and the cast does nothing. I expect NetClientGet to be declared the same way, and I'll confirm that before dropping its casts; if it isn't, the code won't compile without them. In the two session methods the parsed text is held in `postbody`, which is misleading for a server response. I'll rename it `responseString`, matching the name the generic request method already uses.

The request method declares `string_json` and `resultJSON` ahead of the try block, copies the parsed object into `resultJSON` through an extra local, and then returns it. None of those variables is used outside the try, so I can declare `string_json` inside it and return `new JSONObject(string_json)` directly. The array path is the same: it builds a JSONArray from `"[" + jsonstring + "]"` into a local and returns it on the next line, so I'll return the constructor call directly. The existing comments about empty responses and the bracket wrapping stay as they are.

In NetClientPost the loop uses a fully qualified FormEncodingBuilder, a raw Iterator and a cast to a raw Map.Entry. I'll type the iterator as `Iterator<Map.Entry<String, String>>`, drop the cast on `it.next()`, and use the short class name. That needs an import of FormEncodingBuilder, which I still have to check. The `toString()` calls on key and value behave the same as before.

The edge cases I must keep are these. A null `responseString` still becomes "", which fails to parse, and the JSONException handler still makes the method return null. A JSONException from the array constructor still goes to the same catch. Login still stores credentials only after the response parses. Tests should cover three things: a successful login parse that sets `serverTime` and `expireTime`, a null or empty response that makes the request method return null, and a single result object that comes back as a one-element JSONArray.